When a saved contact has a real address but an empty or non-numeric latitude or longitude, opening the Contact screen crashes while the map is set up. The screen should open normally and still show the map, just without a marker, because partial contact data is common.

In ContactFragment's map-ready path, the coordinate strings are parsed with Double.parseDouble to build a LatLng for the marker. An empty string such as "" for lat makes that call throw NumberFormatException. Nothing in that method catches it, so the exception escapes the map callback and takes the screen down. The fix that fits is to wrap only the LatLng construction in a try/catch for NumberFormatException and return early. That skips addMarker but leaves the map itself in place. I do not want to hide the map when the address exists, and checking for an empty string first would still miss other non-numeric values.

ContentScreensTest needs a case that pins this down. It saves contact JSON with a real_address and an empty lat through Contact.saveInPrefrecenc. It then goes to About and back to Contact so the fragment reloads, and idles the main looper so the map callback runs. Finally it asserts that the MapView has zero markers, which shows both that there is no crash and that no marker was placed.